The performance meter turns counter differences (disk transfers, paging, swapping, context switches, interrupts, network packets, collisions and errors) into per-second rates by always dividing by the fixed refresh period, which is one second. When two samples are in fact further apart or closer together than that, because of a slow host, a delayed poll or scheduling jitter, the reported rates are inflated or deflated. Rates should reflect the real time between the two samples. When no usable time gap is available, they should fall back to the configured refresh period so values still appear.

Right now each rate in the computation block takes the difference between the current sample `rs` and the previous one `last`, casts it to int and divides it by `getDelay()`. The comment on `REFRESH_SECONDS` says that same value is both the client timeout and the rate divisor. Disk transfers are summed across all entries of `dk_xfer` and then divided the same way. The whole calculation therefore assumes the two samples are exactly one refresh period apart. Nothing checks that, so any drift in polling shows up directly as wrong rates. A sample taken after two seconds reports roughly double the true rate.

The fix is to divide by the measured gap between the two samples. That depends on having a timestamp for each sample, which I plan to read from `rsTime` and `lastTime` in milliseconds. I still need to confirm that these are recorded whenever `rs` and `last` are captured and rotated, and that both use the same clock. I want a single helper, `perSecond`, that takes the delta as a long and returns `delta * 1000 / elapsed`. Then the summed disk delta and all eleven counter fields go through the same path, and I don't repeat the time arithmetic a dozen times. I considered making the configured delay more accurate or sleeping more precisely, but the poll timing is not something this code controls. Measuring is the only approach that stays correct under load.

Edge cases: the elapsed time can be zero, for example when both samples fall in the same millisecond or before a timestamp has been set. It can also be negative if the wall clock steps backwards. In either case dividing would fail or give nonsense, so when `elapsed <= 0` I fall back to `1000L * getDelay()`, which keeps the old behaviour. Doing the multiply in long arithmetic avoids overflowing `delta * 1000` for large int deltas. The final cast back to int can still overflow if the gap is only a few milliseconds and the delta is huge. Integer division still truncates toward zero as before. Negative deltas from counter resets or wraparound are not dealt with here and keep passing through.

The comments need to change too. The field comment should say the refresh period is only a fallback for rates when there is no usable gap. The disk summing comment should say the division is by the time between samples, with one second as the example. The existing `try/catch(Throwable)` around the block stays as it is.

A test should use two samples with known counters and timestamps 2000 ms apart and check that a delta of 10 yields 5. A 500 ms gap should double the rate. Equal timestamps, and a later timestamp on `last` than on `rs`, should both give the delta divided by the configured delay. The disk sum over several entries should be scaled by the same measured interval.